On the daily XP bonus screen, the rewarded-video buttons grant the "xp" or "pips" bonus about a second after the tap, even when the user closes the video before it finishes. The reward should be claimed only when the video is actually watched to the end. The pips button also stays disabled until a fresh ad loads, even when one is already available. After a failed load or an unfinished video, no new ad is fetched, so the buttons stay dead. Callbacks can also reach the screen after its view is gone.

Today both button adapters react to a tap the same way. They set isPipsAd, start the video, and post a delayed block one second later. That block disables the adapter and calls postClaimStreakRewardedXpPipsBonus with "pips" or "xp". The claim therefore depends only on the tap, not on the video. Closing the ad early still grants the bonus. onRewardedVideoCompleted only sets isRewarded and clears adAvailable, and onRewardedVideoClosed acts only when isRewarded is set.

The fix is to move the claim to where completion is known. In onRewardedVideoCompleted I post the claim with the type read from isPipsAd at that moment. The tap has already set isPipsAd, so the type still matches the button pressed. The delayed block keeps only the job of disabling its adapter, which happens only once that second has passed. I considered gating the claim on isRewarded inside onRewardedVideoClosed. Completion is the event that actually carries the reward, though, and the close handler already does other work around the flag. Putting the claim in the completion callback keeps it to one place and one call per finished video.

The pips adapter is built right after the xp adapter. Just before it is built, the code forces adAvailable to false. That means the pips button starts unavailable even when an ad is already loaded, and only a later load-success callback turns it on. The xp adapter gets whatever adAvailable holds. I drop the forced reset so both adapters start from the same state and follow the same load callbacks.

Reloading needs care too. When a load fails, the failure callback only logs the error code. When an unfinished video is closed, nothing happens at all. Either way no new ad is requested, so the buttons stay disabled. I request a new rewarded video in both places. The successful-reward path keeps its existing initializeMoPubRewardVideo call after recording lastRewardSeenAt, so the one-minute spacing after a reward is unchanged. A failure now retries straight away with no backoff. That is worth watching with a network that keeps failing.

The close callback launches getRewardsAdEnd in viewLifecycleOwner.lifecycleScope. The ad SDK can deliver callbacks after the fragment's view is destroyed, and reading viewLifecycleOwner then probably throws. I switch that launch to the fragment's own lifecycleScope. In onDestroyView I also set the rewarded-video listener to null, so a destroyed view no longer receives callbacks. I reset isFirstAd to true there as well, because the listener is set again when the next view loads the page and the first-ad handling should run again. The other uses of isFirstAd still need a look to confirm the reset matches what they expect.

Tests should pin down several cases. Tapping either button and closing before completion posts no claim, disables the adapter after the delay, and requests a new ad. Completing the video posts exactly one claim with "xp" or "pips" matching the button tapped. When adAvailable is true at setup, the pips adapter starts enabled just like the xp one. A load failure triggers another load request. After onDestroyView the listener is cleared and isFirstAd is true, and a close event arriving late does not crash.